When a network request for zone photos fails, nothing happens and the user gets no feedback. The same silent failure occurs in many other request callbacks across the app. Users should see a network error message when a request fails, but not when the request was deliberately cancelled.

Right now ZonePhotoCallback's onError has an empty body. A failed photo request just disappears, and the screen gives no sign of what went wrong. The callback already holds an activity reference, so I can use it as the Context for a toast. The existing networkerro string resource is the obvious message, and I need to import R and ToastUtils for it. I'm not touching onResponse or the footer handling.

The main edge case is cancellation. The okhttp wrapper probably routes a cancelled call through onError too, and that happens on purpose, for example when the screen is closing. A toast then would be noise, and possibly it would fire against a finishing activity. So I'll guard on call.isCanceled(). I'm using the same pattern in the other callbacks: the rank and hot lists, coins, gifts, comments, the WeChat login flows with their own message, and the upgrade check, which also respects its silent flag. A test should check that a toast appears on a real failure and that none appears for a cancelled call.